After a photo is taken in the camera screen, the captured still should appear in the image view that the layout provides for it. Today that image view is probably never connected to the layout, so the still does not show or the screen fails when it tries to show it.

CameraFragment keeps mCameraImage as a plain private field. Its neighbours iconTakePhoto, iconClose and mCameraPreview are bound through @BindView. Nothing in the field declaration ties mCameraImage to a view, so unless some other code assigns it (I still need to check onCreateView for a manual findViewById), it stays null when the fragment tries to show the captured still. I'll bind it the same way as the other views, to R.id.imgRec, and make it protected, because the binding class writes to it directly. That is more consistent than a hand-written lookup. If a manual assignment exists, I'll remove it so the view is not looked up twice.

The binding class needs a matching required, type-checked lookup in its constructor and must clear the field in unbind. It's a required lookup, so the layout must contain an ImageView with id imgRec, or binding will throw. I should confirm that the layout has it. After unbind the field is null again. Any late camera callback that runs after the view is destroyed probably needs to tolerate that.

A test should check that after inflation mCameraImage is the imgRec view and is not null. It should also check that taking a photo makes the still show in that view.